When AdGradientTextView saves and restores its state, for example on rotation or process recreation, a fractional progress value such as 0.6 comes back as 0. The gradient fill should return at exactly the progress it had before, so the view looks the same after restore.

Right now onSaveInstanceState casts the float progress to int before putting it into SavedState. Any value between 0 and 1 truncates to 0, and restoring just assigns that int back to progress. The existing comment already admits this. The cause is that SavedState keeps progress in an int field. I could widen that field to a float and write it with writeFloat. That means touching the SavedState constructor, the field type and both Parcel read/write paths, and it changes the parcel layout.

Instead I'll store the raw bits: Float.floatToIntBits when saving, and Float.intBitsToFloat when restoring. SavedState stays as it is, and the value round-trips exactly, including 0, 1 and NaN. Save and restore must be changed together, or the restored value becomes garbage. I'll update the comment to match. A test should save the view at progress 0.6, restore it into a fresh view, and check that progress equals 0.6 exactly and the text survives.